The shared Status constants that agents, login and profile switching report have names that say nothing about what they are. Success is `valueOf`, an internal failure is `logW`, the init timeout is `JSONException`, and the not-yet-initialised state is `NetworkError`. They live in a class called `values`. Anyone reading an agent, the platform's init flow or a test cannot tell which status is reported without looking up each field. I want each fixed status named after the status code it carries, with no change in behaviour. That includes identity, because callers compare these objects by reference.

Today every agent reports its outcome through fields of `com.netflix.mediaclient.android.app.values`. `NetworkAgentImpl`, `ConfigurationAgentImpl`, `MslAgentImpl` and `ServiceBase` finish with `values.valueOf`. `ServiceAgent` reports `values.logW` when `doInit` throws. `NetflixPlatformImpl` starts its `errorState` at `values.NetworkError`, reports `values.valueOf` once `allAgentsReady()` holds, and reports `values.JSONException` from `onTimeout`. The response-model tests expect `values.endSession` for SSO token problems and `values.logEvent` for login failures. The field names read like method names or exception types. `JSONException` standing for a timeout is actively misleading. There is nothing wrong with the values themselves; the whole problem is legibility.

The obvious shortcut would be to build a fresh `NetflixStatus(StatusCode.X)` at each call site. That doesn't work. `ResponseModelsTest` uses `assertSame` on the login-failure status, and the holder's own contract is comparison by identity or equals. The statuses have to stay shared singletons. Renaming the fields inside `values` would keep a lowercase class name that reads like a variable. So I'll add a final, non-instantiable holder in the same package. It will have one `public static final Status` per code, each wrapping `NetflixStatus` around the matching `StatusCode` entry and named after it: `OK`, `NOT_INITIALIZED`, `INIT_SERVICE_TIMEOUT`, `INTERNAL_ERROR`, the `NGP_LOGIN_*` and `NGP_PROFILE_SWITCH_*` family, `NGP_SSO_TOKEN_ERROR` and so on. With that naming, a reader can map a constant to its code without a lookup. While I'm in `MslAgentImpl`, the `JSONException.toParseError` helper that turns an error into a `Status` gets renamed to `toStatus`, because it produces a status, not a parse error.

The mapping has to be exact. `valueOf` becomes `OK`. `logW` becomes `INTERNAL_ERROR`. `JSONException` becomes `INIT_SERVICE_TIMEOUT`. `NetworkError` becomes `NOT_INITIALIZED`. `endSession` becomes `NGP_SSO_TOKEN_ERROR`. `logEvent` becomes `NGP_LOGIN_FAILED`. Getting one wrong would quietly change what callers see. The riskiest one is the initial `errorState`, because `isReady()` reads it before any report arrives. It needs to be the not-initialised status, not something that looks like success or failure.

Besides the agents and the platform implementation, I need to update the login and profile-switch code that reports the other fixed statuses, and probably more callers. Whether anything still references `values` after that needs a look before the old class can go.

In this test class, the tests should keep pinning behaviour and only switch names. Several things need to hold. Graph validation still rejects a missing dependency, a self-dependency, a cycle, an on-error agent that has dependencies, and a graph with no roots. A failing root agent produces exactly one `INTERNAL_ERROR` outcome, starts the on-error agent, and hands a late-registered callback the same stored status again. The timeout test must still see nothing after idling 89 seconds and exactly `INIT_SERVICE_TIMEOUT` after two more. Idling another 90 seconds must leave the outcome count at one, so the timeout still fires only once.

The helper `agent(name, status, deps...)` keeps taking a `Status`. Only the constants passed to it change, and the imports in both test classes move from `values` to the new holder. Because the `assertSame` checks in `ResponseModelsTest` compare identity, that test will catch `NGP_LOGIN_FAILED` ending up as a new instance rather than the shared one.